The file size shown for a file item is sometimes wrong or empty. It comes from how many bytes an opened stream says it can read without blocking, and that is not the file's real size. The label should reflect the actual size on disk so that large files are reported correctly.

Right now getFileSize opens a FileInputStream and takes totalCapacity from fis.available(). That method only estimates how many bytes can be read without blocking. It also returns an int, so for files larger than the int range it cannot report the true length. When it reports 0, the method returns "" even though the file has content. The number I want is the file's length on disk, and file.length() gives exactly that as a long. The existing formatting can stay as it is: the "> 0" check, KB values truncated, and MB and GB shown with two decimals through the DecimalFormat "#.00".

I'm leaving the stream opening in place for now. The "opening fails" behaviour described in the doc comment therefore still holds. The comment should say "the file has 0 bytes" instead of "the stream reports 0 bytes". I need to check that totalCapacity is declared with a type wide enough for a long, probably long. A test should check that 1536 bytes gives "1K" and 5000000 gives "4.77M", that an empty file gives "", and ideally that a file larger than 2 GB shows its real size.